The pull-to-refresh header contract in the refresh layout library is hard to use and hard to read. The interface is called `c`, and its callbacks are `a(float)`, `a()` and `b()`, so anyone writing or reading a custom header has to guess which method handles pulling, which starts the refreshing animation and which stops it. The names should describe what each callback does. Header behaviour must not change, and every existing header implementation and call site needs to keep working.

Right now VHRefreshLayout wraps an app-level header in an anonymous `c` whose `a(float offset)` forwards to `onPull`, whose `a()` forwards to `startRefresh`, and whose `b()` forwards to `stopRefresh`. There is a comment in there just to explain `b`. KKRefreshLayout calls `a(float)` with the pull scale while dragging, calls `a()` when the user releases at or past `getMinRefreshSize()`, and calls `b()` when the user releases too early or when refreshing finishes. The names carry none of this meaning, and `a` is overloaded, which makes the code error-prone to touch.

I plan to rename the interface to `RefreshHeader` and its methods to `onPull`, `showRefreshing` and `finishRefreshing`, keeping the same signatures. Each name matches the point where the layout calls it. I also considered adding descriptive defaults that delegate to the old methods, but that would leave two ways to do the same thing. A clean rename is simpler.

The interface is shared, so every implementer and caller has to change together: KKRefreshLayout's field, `setHeaderView`, its default header from `c()` and its touch handling; DefaultHeaderView; and this class's override and its factory method. In this file I'll use the fully qualified name, because the protected factory method is itself called `c()`. Other implementers elsewhere in the project still need a search. `getView`, `getMinRefreshSize` and `getRefreshingSize` keep their names. A test should check that dragging, releasing past and short of the threshold, and finishing a refresh call `onPull`, `showRefreshing` and `finishRefreshing` in the same order as the old callbacks did.